The desk-reservation check-in row does not wire up cleanly. Its holder assigns a `viewModel` and a `holder` on the row binding, but the binding reads an item model and an item state model under other names. So the row's click target and checked state may never get bound, and the holder's declared type does not fit what the binding expects. The binding's view names (`checkInSubtitle`, `checkInViewCheckBox`, `mboundView3`) also say nothing about the role each view plays. I want the holder and the binding to use matching, role-based names, so the row's title, subtitle, checkbox and click handling bind reliably.

Right now the `CheckInItemBinding` constructor hands its three views to the `CheckableRowBinding` super constructor and clears their tags as `checkInSubtitle`, `checkInViewCheckBox` and `mboundView3`. `executeBindings` snapshots `mItemModel` (a `CheckItemModel`) and `mItemStateModel` (a `ReserveDeskViewModel`). It then applies subtitle visibility under mask 0x31, the checked state under 0x29 and the title under 0x25, and it retargets one click handler on the root under 0x22. `ReserveDeskViewHolder`, however, sets `binding.viewModel` and `binding.holder`, and it implements `BookingTypes` rather than the item-model type. The names on the two sides do not meet, and that mismatch is the root of the problem.

I'll rename everything to role-based names: `subtitleView`, `checkBox` and `titleView` for the views, and `itemModel` and `itemStateModel` for the variables. The binding will read them as `this.itemModel` and `this.itemStateModel`. I could keep the old names and add aliases, but that leaves two spellings of the same field and keeps the confusion. One consistent set in the base class is cleaner. The base class fields therefore need renaming too. I'll add a small `CheckItemModel` interface that the holder implements, and the holder will set `itemModel = this` in `init` and `itemStateModel` in `bindData`. Any other binding subclass or caller that still uses the old names needs a look. The attendance holder's binding properties are being renamed in the same pass, and its spoken label switches from the choice's first name to its display name.

The dirty-bit logic and behaviour must stay exactly as they are. A null item model still clears the root's listener. The checkbox is written only when `isChecked()` differs, so a rebind with the same state makes no `setChecked` call. Tests should pin down four things: clicking the root after binding reaches the holder, the title text and subtitle visibility come from the bound models, a null item model removes the click listener, and an unchanged checked state triggers no redundant write.